Reading settings from the display's settings store leaves database cursors open. Each read leaks one, so over a long-running session cursors pile up and close-guard warnings appear. Every read method should release its cursor once it has taken the value it needs.

The read methods on InterfaceSQL query the database, pull values out of the Cursor and return them without ever calling close. The first method gets one column by name, reading configColum, and is probably what getters such as getUsrTechE go through. The config-array method fills config with many columns, up to TIMESTRTB_COLUMN at index 28. The boolean method only checks moveToFirst. Each call leaves a cursor behind, and Android's close guard reports it. The fix is to close the cursor in each method once the value is read and before returning. For the single-column getter I put the close inside the existing null check, since c may be null there. The other two already call methods on c without checking for null, so a plain close after the block matches what they assume.

A try/finally would be sturdier if getString throws, but these methods have no error handling today. I keep the change small. Other query methods in the class probably need the same look. A Robolectric test should reset ShadowCloseGuard, run an ordinary read such as getUsrTechE, and assert that none of the recorded close-guard errors mention a Cursor.